The player test checks the progress and remaining times after playback starts, but not the status area. The status text should show at first and then give way to the "playing from" indicator once playback settles. Without a test, that switch could regress unnoticed.

The test already advances the main looper and confirms that the progress and remaining time views follow the player on every other half-second tick, reading "0:01" and "-2:03". The status area is not checked. The status text, txtPlayerStatus, and the "playing from" image, imgStatusPlayingFrom, share that area. The intended behaviour is that the status text is visible at this point, with the image gone. After the next update the two should swap. I don't yet know whether the activity makes that swap on a tick or through some other callback. I still need to check that before relying on a specific delay.

I'm extending this existing test rather than writing a new one, because it already has the player in exactly the state I need. At that point I assert View.VISIBLE for the status text and View.GONE for the image. Then I idle the main looper for a further 500 ms, one tick. After that I assert the reverse. Checking both views at both moments matters. It catches the case where both views show at once, and the case where both are hidden. Checking only one view would miss either of those.